Browsing the cache lists no entries, because the device callback tells the engine to stop. When entries do come through, their last-fetched, last-modified and expiration dates land in January 1970, since the native values are seconds. Entries should be listed with correct dates.

Right now the adapter's visitDevice returns false for every device. As far as I can tell, that makes the engine skip the device's entries, so the CacheEntriesVisitor never sees anything. visitEntry has a second problem: it passes getLastFetched, getLastModified and getExpirationTime straight into Date. Those native values are in seconds, but Date expects milliseconds, so every date ends up a few weeks after the epoch. I'll make visitDevice return true so visiting continues into each device. I'll also multiply each timestamp by 1000L, doing the multiplication in long so large seconds values can't overflow. The doc comment needs to say seconds are converted. visitEntry still returns the visitor's own result, so stopping early stays up to the caller.

The test should build the adapter reflectively, since it isn't public, and feed it a proxy nsICacheEntryInfo that returns 1700000000 for the long getters. It should assert that visitDevice is true, that visitEntry passes the result through, and that getLastModified().getTime() equals 1700000000000.